The modelo 450 program writes its model code "450", its ejercicio "2026" and its version "5.6.0" as literals in many classes. These include the declaration manager's import and summary checks, the PA and MI module classes, the printer, ObjectUtils and the Swing frame and panels. Each yearly update means finding and editing every copy, and missing one leaves import validation or printed justificantes out of step with the rest of the program. These values should be defined once and used everywhere from that single place.

In the declaration manager, the summary loop keeps only files whose ejercicio equals "2026". The import path rejects a DEC whose MOD is not "450" or whose ANY is not "2026", and it writes the matching error text for each. The other classes all return or set one or more of the same three literals. Among them are getModelo/getEjercicio/getVersion in several classes, ObjectUtils.nuevaDeclaracion, the VER fallback in crearDeclaracion, the justificante generation in ImpresorImpl and the PanelAdministracion and JFrameModelo450 constructors. Nothing ties these copies together, so a year bump can silently leave the import check accepting the old year while new declarations carry the new one.

I'll put MODELO, EJERCICIO and VERSION as string constants in a Configuracion class under org.bravanor.ext.pa.mod450.logica and replace every literal with them. The getters in the base classes could have served as the source instead. But static contexts such as ObjectUtils and the JFrameModelo450 super(...) call have no instance to ask, so plain constants are the only option that works everywhere. They have to stay Strings because the comparisons call .equals against dec.getANY() and dec.getMOD(). ImpresorImpl still needs Integer.valueOf on EJERCICIO. The checks keep the constant as the receiver, so a null ANY or MOD still falls through to the error branch and does not throw.

Behaviour should not change. A test should check that importing a DEC with MOD "450" and ANY "2026" succeeds, that other models or years produce the same error messages, and that nuevaDeclaracion and the VER fallback still yield "5.6.0". I'll also search for any remaining "450"/"2026"/"5.6.0" literals, including resource lookups like getRecurso.